The story test that checks the gift landing in inventory and money is brittle. It demands exactly one of item 2 in the inventory, which breaks when the tests share one running game. Its message check is also too loose to prove that the gift message names the money and the potion together. The test should tolerate items already held and check the real gift line.

Today a4TheGiftReachesTheInventoryAndMoney checks that playerStats[6] rose by 1000. It then requires count(inventory, 2) to equal exactly 1, and only looks for "芯能药剂" somewhere in pendingMessage. The test classes now share one running MIDlet through a common base class that calls Game.start() before each test class and returns to the title before each test. So the inventory may already hold item 2 from earlier play, and an exact count of 1 is wrong. I relax that assertion to at least one. I keep the money delta check as it is, because it is already relative to the saved money value.

The message check is weak in the other direction. Any mention of the potion name passes, even one that is not the gift. I tighten it to the full gift text "卡鲁：1000  芯能药剂X1", which ties the amount and the item count to the same message. The double space has to match exactly. What the test should pin down is that the gift adds the money and at least one potion, and reports both in that one line.